Getting a usage-search target for a symbol is assumed to always succeed, even when no search target can be produced for it. Callers need to be able to see that case and skip or disable usage search instead of failing.

Right now `symbolSearchTarget(project, symbol)` hands back a target that callers use directly. The test for `Teammate("alice")` calls `findUsages()` on it and expects the first two literals as usage elements. For symbols with no search target, the current contract probably forces the function to throw or to invent a target that means nothing. I want the return type to be nullable so "no target" is stated in the signature. A target that always finds nothing would hide the difference between "no usages" and "cannot search", and throwing would push try/catch into every caller.

Making the result nullable means every call site has to be checked. The gutter path around `ShowSymbolUsagesGutterIconRenderer` probably needs to handle null, most likely by not offering the action. In the test, the known-good teammate case should still give a non-null target whose `findUsages()` returns exactly `literals.take(2)`, so a non-null assertion there is correct. A separate check for a symbol that yields null would be worth adding once I confirm which symbols hit that branch.